Settings-to-units decoding in the dual-source settings repository depends on a scattered set of one-off unit singletons, such as ImperialUnit, UnitTypeImperial, HybridMode, MetricSystem, Celsius, MileUnit and Gm3Unit, plus a separate UnitCodes helper. Other modules that read the same settings do the same. The aim is for every reader of stored unit settings to use the single grouped unit vocabulary of the weather API unit package, so that all modules compare against the same values. The stored codes must decode exactly as they do today.

The repository turns each stored SettingEntity field into a unit value and then builds a WeatherUnits from them. Unit type code 0 becomes imperial, 2 becomes UnitTypeImperial, 3 becomes hybrid, and code 1 or any unknown code becomes MetricSystem.METRIC. A nonzero tempScale gives Celsius and only 0 gives Fahrenheit. For visibility, only code 1 gives miles and anything else gives kilometres. Humidity works the same way: 1 gives g/m3 and anything else gives percent. Probability is always percent, whatever is stored. Wind speed, pressure, air pollutant and precipitation amount go through static UnitCodes converters.

The problem is that each unit is its own standalone singleton, and the names do not match what they mean. UnitTypeImperial sits on code 2, yet the status-tracking code puts it in the same bucket as metric. Other readers, the Java WeatherSettingsRepository, LifeIndexUpdater's when branches and SecStatusTracking, have to agree with this file on which object is "the" kilometre or "the" hectopascal. So I am moving all of them to the grouped families in com.samsung.android.weather.api.unit: StandardUnitType, TempUnits, DistanceUnits, HumidityUnits and ProbUnits, plus the speed, pressure, amount and air-pollutant families. Code 2 becomes StandardUnitType.METRIC_SI. That name fits how SecStatusTracking already treats it.

For the converters, I am replacing the UnitCodes calls with Int extensions such as toWindSpeedUnit, toPressureUnit, toAirPollutantUnit and toPrecipitationAmountUnit from the same package. Keeping a separate helper object next to the new families would leave two places that define code-to-unit decoding. The Java side reaches these extensions through WeatherUnitsKt and reaches the members through .INSTANCE, which suggests the members are Kotlin objects nested inside each family, such as StandardUnitType.METRIC. Because they are objects, the equality checks in LifeIndexUpdater's when expressions and in SecStatusTracking keep working as identity comparisons.

The edge cases are all about keeping the fallbacks exactly as they are. Unknown unit types still land on METRIC. Any nonzero tempScale is still Celsius. Only 1 selects miles or g/m3. Probability ignores the stored value. The bare read of settingEntity.precipitationProbUnit has no effect, and I am not touching it. Each of the four extension converters has to decode every code the same way its UnitCodes counterpart did. That needs a side-by-side look before I drop the old helper.

Tests should feed SettingEntity values covering unit type codes 0, 1, 2, 3 and one unknown code, tempScale 0 and a nonzero value, visibility and humidity codes 0, 1 and an out-of-range value, and a spread of wind, pressure, pollutant and amount codes. They should then assert the exact members of the new families in the resulting WeatherUnits. A second check should confirm that SecStatusTracking still maps METRIC and METRIC_SI to index 1, IMPERIAL to 2 and HYBRID to 3.